The side-menu test helpers (open, groups, functions) read the menu from its adapters rather than from what the screen shows. A function can count as "offered" and be tapped even when its row or label is hidden, 0 px wide, under a collapsed group, or never laid out at all. A test can therefore pass while an operator could not find or reach the entry. The menu helpers should list and tap only rows and labels that are laid out and visible on screen, as a user would meet them, scrolling to rows that lie outside the visible area.

Today MainMenu builds every row it reads. In openGroup and groups it asks the ListView's adapter for getView(i, null, list). In open and functions it walks the ExpandableListAdapter, calling getGroupView for each group and getChildView for each of its children. All of these views are fresh and detached: never measured, never attached to a window, never clipped. text() then returns whatever TextView sits under the id. As a result, a label set GONE by a parent, a column squeezed to 0 px, or a child of a group that is not expanded is still read and still matched. In open, the click also goes through a row that is not the one on screen, mapped by getFlatListPosition from a packed position.

The root problem is that the adapter describes data, not what the user sees. I want the helpers to work on the list's own children, the rows it actually laid out. The same fix is needed in several other test helpers: TimeDepositScreens, RapidUi and RemitTesting all call getAdapter().getView(...) or read TextView text without checking visibility. So I'm putting the rule in one place, a new OnScreen class. OnScreen.laidOut(v) first lets any layout the window still has pending run, then requires isShown() and a width and height above 0. OnScreen.row(list, position) waits until the adapter holds the position and the list itself is laid out. It then returns the child at position minus getFirstVisiblePosition(), calling setSelection first if that child is off screen, the way a finger scrolls. If the row still can't be found, it fails with the list's shown flag, size and child count, so a 0 px list is easy to diagnose.

I could instead keep the adapter walk and add a visibility check to the built views. That would not help: detached views are never measured, so their widths would always be 0. It also would not capture a group's expanded state. Iterating flat positions from 0 to popup.getCount() on the ExpandableListView makes collapsed children disappear naturally, because they are not in the flat list. The click then becomes performItemClick(row, i, 0) with the same flat index, and the packed-position click helper goes away. For the main list I pass list.getItemIdAtPosition(i), since there is no adapter local any more.

Some edge cases matter. Group header rows in the popup may have no tv_menu_child, or only a hidden one. text() now returns null for those, both when the view is missing and when it isn't laid out, so open skips them and functions adds only non-null leaves. Previously functions added child texts unconditionally, so null could have slipped in. groups() still adds whatever text() returns, so a header row without a laid-out title would show up as null there. I'll leave that as is. Because OnScreen.row can scroll the list with setSelection, the first visible position can change during the loop. That is fine, because each lookup recomputes the child from the current first visible position.

Outside this class, callers that read a single label should use OnScreen.text, which returns "" for anything not on screen. The recursive text finders in RapidUi, TimeDepositScreens and RemitTesting also need the laidOut check. Other test helpers that build rows from adapters still need a look.

Tests should pin down several cases. functions() should not list a child whose group isn't expanded. A menu label 0 px wide should read as absent, so open should throw the "offers no" assertion listing what is offered. A group or function row past the visible end of a list should be reached by scrolling and then opened. Finally, open should still return the newly shown fragment for a normal entry such as 单笔对公汇款.